The option rows in the type-picker dialog show nothing. Each row's binding has no variables, and the row layout holds only its root, so a row cannot show which option it stands for. It cannot show whether that option is chosen, and tapping it does nothing. That leaves the dialog unusable for making a choice.

Each row should show its option's key and carry a visible mark while that option is selected. The mark should update as soon as the selection changes. Tapping a row should report that option back to whoever hosts the dialog.

Today the item binding's static map registers no views, and it maps a single binding slot. The constructor passes zero local fields. `setVariable` rejects every id, `onFieldChange` reports nothing, and `executeBindings` only clears the dirty flags. Nothing from an item view model can reach the row. The binding needs a handle on the row's text view, `option_name`, plus two bindable variables: the row view model and a listener. The dialog-level binding needs the same treatment, with its title, recycler view and cancel/confirm views and its own view model and listener.

For the selection mark, I want the row to follow `vm.selected` without the adapter having to rebind or call `notifyItemChanged`. So I register `vm.selected` as local field 0 (one local field in total). `onFieldChange` then sets the dirty bit and returns true, which schedules a rebind whenever the observable flips. The text becomes `vm.option.getOptionKey()`, with " ✓" appended when `selected.get()` is true. The click goes on the root view and calls `listener.onSelect(vm)`. A single dirty bit covers the view model, the listener and the field change. That is coarse, but the row is cheap to rebind.

There are a few edge cases. When the view model is null, I still call `updateRegistration` with null first so an old observable is released, and only then return. The row's text keeps whatever it last had in that case. When the listener is null, the root's click listener is cleared rather than left pointing at a stale callback. `setVariable` must accept ids 43 and 54 for vm and listener and keep returning false for anything else. Those ids should probably be checked against the project's BR constants. The abstract binding class needs the `optionName` field, the `mVm`/`mListener` bindables and matching constructor parameters. The row layout probably needs the `option_name` id as well. The view model and listener types under the mellelia dialog package, and the adapter that sets them, still need a look.

A test should cover these behaviours:
- Binding a view model with `selected` false shows just the option key, and setting it true then executing pending bindings appends " ✓".
- Clicking the root calls `onSelect` with that exact view model.
- A null listener leaves the root without a click listener.
- `setVariable` returns true for 43 and 54 and false for other ids.